The comments in the test helper class Screens still call the sign-in and profile tests "area tests". The project now calls these tests "job tests", so the old word no longer matches. The comments should use the current name, so readers are not misled.

Screens is a final class with a private constructor. It holds what the sign-in and profile tests do on the app's screens, acting as a user would. Its class comment calls those tests "area tests". So does the comment on the tap helper, which taps a view as a finger does. That helper requires the view and the views around it to be shown and laid out with a size. It sends the tap to the nearest view that takes taps, and it fails if any of this does not hold. The code itself is correct; only the wording is stale, because the tests are now probably grouped and named as job tests elsewhere.

I change "area test" to "job test" in both comments and leave the behaviour alone, so no test needs to change. Only Screens is changing with this, so I still need to search the project for other leftover uses of "area test" in comments, names and build settings, to keep the terms consistent.